The about card in Settings shows only the app's name, its version and a note on how the estimates are made. The app ships a record of its own changes, but users have no way to read it from inside the app. The about card should also show the latest revision's build. When the bundled change history can be read, the card should offer a button that opens it in a sheet. Users can then see what changed and when without leaving the app.

Today AboutSection.Content builds its card inline. It passes ia1.b a lambda that lays out three text lines in a padded column: app_name, settings_about_version formatted with the version, and settings_about_estimates. It keeps no state and nothing on the card opens anything. To offer the history I need the parsed history when the card is built, so the card can show the latest build and decide whether the button appears. I also need a remembered open flag, because the sheet has to outlive a single recomposition.

In Content I plan to read the Context from HostLocals.CONTEXT and get the localized date formats. I remember the history with HistorySheet.read(context, null), so the file is parsed once and not on every recomposition. I also remember an x01 open flag that starts as false. The card body moves into ComposeSwitchLambda, which takes history, open, version and formats. That way the button shows only when the history is History.Loaded, and it can set the flag. After the card, I wrap the sheet in a replace group keyed on the flag and call HistorySheet.show while it is true. This matches how CareSection handles its sheet, and the sheet's back handler clears the same flag.

The main edge case is a missing or unreadable raw resource. HistorySheet.text returns an empty string, and the core then reports it as missing, so the card should simply leave the button out rather than fail. A test should check three things. A missing history gives a card with no button. A loaded one shows the latest build and a button that opens the sheet. Back clears the flag and the sheet disappears.